The notification screen's code uses misleading or meaningless names that make it hard to follow. The task class that requests chat history has a misspelled name that also mentions "broadcast" and "chart". The helper that builds rows in the message-detail dialog is named as if it builds position rows. The adapters' getView parameters are called arg1 and arg2, and two local layout-param variables have vague names. I want these renamed so each name says what the thing is, with no change in behaviour, so the screen is easier to read and maintain.

This activity has several names that point the reader the wrong way. The click listener near the top starts an AsyncTask called sendBoradcastChartHistoryReq on AsyncTask.THREAD_POOL_EXECUTOR. "Boradcast" is a misspelling, "Chart" reads like charting, and from the call site the task's job is to request chat history. The private method createPositionsRow is called from the message dialog loop. That loop splits each Msg entry on "$" with limit -1 and passes the title, the description and the index. It has nothing to do with positions. Each row is a LinearLayout called MsgLayout, holding a title and a description TextView, and it gets added under MessageDetailLayout.

I'm going with sendChatHistoryReq and createMessageRow. The class is private and nested, and the method is private, so I believe the only callers are the ones in this file: the single executeOnExecutor call and the loop in the message dialog. A project-wide search is still worth running before I call it done, in case something reaches these names by reflection or from a layout. That seems unlikely for a private nested class. The comment above the MessageDetailLayout assignment names the helper, so it needs updating too. Otherwise it would refer to a method that no longer exists.

Inside createMessageRow there are two LayoutParams locals, params and paramspos. The existing comments already say that these replace the WRAP_CONTENT params set just before, giving each TextView MATCH_PARENT in both directions. I'm renaming them titleParams and descParams so the names match which view each one configures. Fixing the fact that the params are set twice would be a behaviour change, so that stays out of this work. Cleaning it up is a separate change to review on its own, because layout results could shift.

The three adapters' getView methods take (pos, arg1, arg2). I'm renaming these to convertView and parent, the names Android's Adapter contract uses. A reader will then recognise the standard signature right away. Every body overwrites convertView with a freshly inflated layout rather than reusing it. That is an existing inefficiency, and I'm leaving it alone here. After the rename, every findViewById call and the final return have to refer to convertView, since the old arg1 no longer exists. In the alert adapter this covers the symbol, exchange, drop/rise and status views, along with the editBtn, tradeBtn and msgBtn fields. Those fields are still overwritten on every row, as the comment there says, and that behaviour stays as it is.

Edge cases are limited, because nothing is evaluated differently. The main risk is a missed reference, and the compiler catches that for locals, parameters and private members. The split keeps its -1 limit, and arr[0] and arr[1] still go in the same order, so messages without a "$" behave exactly as they do now.

A test only has to show that nothing changed. The screen should build. Tapping the chat-history button should still start the history request. The message dialog should still show one title-and-description row for each stored message, laid out as before. The alert, chat and user-alert lists should still render their items. If there's an instrumentation test around the notification screen, one that opens the message dialog and counts the child rows of MessageDetailLayout against the number of messages would cover the renamed helper.